Lines with a two-space indent in this justified text view lose their first real character when drawn. The view checks for two leading spaces, but then drops three characters from the line. Indented paragraphs should render with the indent and all of their text intact.

In drawIndentedLine, when a line is indented, the code draws a two-space indent string, advances offset by its desired width, and then sets line to line.substring(3). hasIndent only confirms that characters 0 and 1 are spaces. So the third character, which is normally the first letter of the paragraph, is skipped. The fix is to strip exactly the two characters that match the indent, using substring(2). I prefer that to growing the indent or the check to three spaces, which would change which lines count as indented.

hasIndent still requires line.length() > 3, so after removing two characters at least two remain. That means gapCount, which is line.length() - 1, stays at 1 or more. The comment in hasIndent mentions substring(3), so it must be updated to match. A test should draw an indented line such as "  Hello" and check that "H" is rendered right after the indent.